The "create group" action in the group-picker bottom sheet opens the groups start screen by a hard-coded class-name string. That breaks silently if the screen is ever renamed or moved. It should open the same screen through a compile-time-checked reference, the way other screens are launched.

Today, in DialogHelper, the onCreate callback dismisses sheetDialog and then calls activity.startActivity with an Intent built by setClassName and the literal "com.beltelix.app.wedevotebible.groups.start.GroupsStartActivity". The compiler cannot check that string, so a package move or rename would only fail at runtime, when the user taps create. I'll import GroupsStartActivity and launch it with ToastUtils.startActivity(activity, GroupsStartActivity::class.java). That keeps the class reference checked and probably matches how the project starts activities elsewhere. I could write Intent(activity, GroupsStartActivity::class.java) inline instead, but using the shared helper keeps launching consistent.

The dismiss-before-launch order stays the same. I still need to check that ToastUtils.startActivity accepts this activity type and adds no flags that change behaviour. A test should confirm that tapping create closes the sheet and that exactly one GroupsStartActivity intent is started.